Our fragments still reach their view model through the prefixed name `mViewModel`. Some also reach their binding under other names, such as `mBinding` or `dataBinding`, while others already use `binding`. This mix of naming styles across fragments that share a base makes the code harder to read, and it invites new code to copy the old prefix. Every fragment should refer to these simply as `viewModel` and `binding`, with no change in behaviour. Screens such as the nearest-couriers list must keep loading, tracking and reacting to spinner selections exactly as they do today.

In this fragment, `onBindingReady` does several things in order. It assigns `mViewModel` to the binding's `viewModel` variable and registers it as a lifecycle observer. It then sets the track id, sends the Viewed funnel trigger, installs the courier item event handler and a fresh `NearestCouriersAdapter`, loads cities for the Turkey country from `AddressUtils.createTurkeyCountry()`, and observes the cities and towns live data with `viewLifecycleOwner`. The spinner selection handler calls `loadTowns` when the first spinner changes. Otherwise it calls `loadNearestCouriers` with the town id converted by `toInt()` and the fixed "YURTICI" code. This file already uses `binding.get()`, so only the view model name is out of line here. The cause is probably the name the shared base fragment gives the property.

One option is to leave an `mViewModel` alias in the base so callers keep compiling. That would keep two names for one thing indefinitely, so I'd rather update every caller to `viewModel` now. The same goes for the other fragments: `CargoAgreementFragment`, `MssFormFragment`, `SecureTradeServiceFormFragment`, `SecureMoneySellerFragment`, and `ProductSalesContractFragment`, which also moves from `dataBinding` to `binding`. The fragments not touched yet still need a look so nothing is left on the old names. The layout's `viewModel` data-binding variable is a separate name, so `binding.get().viewModel = viewModel` stays valid. The rename must not change the order of calls, the `!!` on ids, or the observers' owners.

This is a rename, so the project compiling is the main check. A useful test would still pin down two things. When the binding is ready, the Viewed funnel request is sent and cities load with the Turkey id. Selecting on the first spinner loads towns, while the second loads couriers with "YURTICI".